When the pull-to-refresh list hides its loading footer or its "no more data" footer, the adapter is told the wrong row was removed. This can cause glitchy animations, stale rows or inconsistency errors. The removal notice should point at the footer's real position.

Right now, hiding the loading footer takes FooterLoading.getInstance() out of dataSet and then calls notifyItemRemoved(dataSet.size() - 1). Because that runs after the removal, the index is one less than where the footer was. When the footer was the last item, the adapter hears that the old second-to-last row went away, not the footer. The loading branch also notifies even when the footer was never in the list, so the adapter gets a removal that matches nothing. The no-more-data branch guards on the result of remove, but it has the same off-by-one index.

The fix is to look up the footer's index with indexOf before removing it, and report that index. This holds even if the footer is not at the end. For loading, I notify only when the index is at least zero. For no-more-data I keep the existing guard on remove's result. The GridLayoutDecorationEx notifyData calls stay as they are. A test should show one footer shown and then hidden, with notifyItemRemoved receiving the footer's old position. It should also show that hiding an absent loading footer sends no notification.